On the close-order screen, tapping "Other" expands the payment options, but the list does not refresh correctly. Stale rows can show, or the new options fail to appear. The adapter should tell the RecyclerView exactly which row left and which rows arrived, so the expanded options (Mobile Pay among them) render properly.

In addOtherPaymentOptions, the tapped row is removed from listPaymentOptions, and the extra options from getPmtOptions4CloseOrderExcludeFirstTwo are appended to the end of the list. The only notification is notifyItemChanged(currPosition, listForOtherOptions.size()). That overload's second argument is a payload, not a count. The RecyclerView is therefore told only that one row changed, and it never hears that a row went away or that several were added. Its idea of the item count drifts from the list's real size. Also, when the other options come back null or empty, nothing is notified at all, even though a row was removed.

I'll notify the removal straight after the remove call, so it is reported even when there is nothing to add. Then, after addAll, I'll report an inserted range starting at listPaymentOptions.size() minus the number added. That is where the append lands, which is not necessarily currPosition. The test should record the observer events and expect exactly one removal at the "Other" position and one insertion there covering the rest of the items.